The map window page class, and the runtime frame page next to it, are hard to read and easy to get wrong. They carry an unused page variable and an alias of the output writer. One-off string and primitive temporaries feed each tag setter. A nested block does nothing. Worst, the tag lookup setup reuses a variable named for the locale tag to hold the tree-map handler, which invites mistakes. I want these pages tidied so each value is stated directly where it is used. Rendering, error handling and tag pooling must behave exactly as they do now.

The service method declares `page_jspx_page_` and never reads it. It keeps `writer` as a second name for `out`, assigned right after `getOut()`, and the catch block then clears the buffer through `writer`. The include path sits in a local used once. The tree-map tag is configured inside a bare block where every attribute (`"runtimeMap"`, `false`, `"ExtList"`, `"c0c0c0"`, `800`, `600`, `"RUNTIME_MAP_KEY"`) is first stored in its own temporary and then passed to the setter. None of this changes behaviour, but a reader has to trace each name back to learn that it is a constant.

The real trap is in `initTaglibLookup`. The variable `_jspx_th__jspx_th_ibmcommon_detectLocale_0` first holds the locale handler and is then reassigned to the `TreeMapTag` handler before being put under `"_jspx_th_tm_treemap_0"`. A comment admits that only the key matters. `releaseTags` reads the tree-map entry into a local called `_jspx_th__jspx_th_ndctrees_0`, which matches neither tag. The locale-tag method copies `pageContext` into a final alias and fetches the handler as an `Object` before casting it in a second statement. The names mislead far more than they help.

I could keep the locals and just rename them. But the values are literals or direct map lookups used exactly once, so inlining them removes the chance of a misnamed holder altogether. In `initTaglibLookup` I put each `getTagHandler` result straight into the map under its key. In `releaseTags` I pass the casted `get(...)` straight to `putTagHandler`. In the locale-tag method I declare the handler with its real type and pass `pageContext` directly. I also drop the redundant parentheses around the return value. The bare block around the tree-map tag goes away, and its statements move up one level with their temporaries inlined.

Edge cases need care. Replacing `writer` with `out` in the catch block is equivalent only because `writer` was always assigned from `out` with nothing in between. If `getOut()` or anything before it throws, both are still null, so the null check keeps the same meaning. The early `return` when `doEndTag()` yields `SKIP_PAGE` must still skip `_jsp_string5` and the rest of the page. The casts to `DetectLocaleTag` and `TreeMapTag` in `initTaglibLookup` disappear, so a wrong handler type would now fail where the entry is read rather than when it is stored. I should check what `getTagHandler` returns to confirm nothing else relied on the early check. The lookup keys must stay byte-for-byte the same, because the tree-map lookup in the service method depends on them, as its comment says.

The runtime frame page shares the same scaffolding: the unused page variable, the `writer` alias, the path temporary, and the same pattern in `initTaglibLookup`, `releaseTags` and its locale-tag method. It gets the same treatment so the two stay consistent. I should also look for other pages in the same package that follow the pattern, though I won't assume there are any.

For tests, I want rendered output for a normal request to match before and after, including every attribute reaching `TreeMapTag` with the same values. An exception thrown after the include should still clear only the buffered part and reach `handlePageException`. A tag returning `SKIP_PAGE` should still cut the page short. After the request, both handlers should go back to the pool under their original pool keys, and the tree-map entry must be the `TreeMapTag` instance, not the locale tag.